The certificate-camera callbacks, starting with FaceKeypointsCallback, still take the project's own Emitter2 wrapper. Meanwhile the code that creates and subscribes them (the ObservableOnSubscribe starters) hands over RxJava ObservableEmitter instances. They should accept the RxJava emitter directly, so the pipeline uses one reactive type throughout and compiles cleanly.

FaceKeypointsCallback implements WamaResultCallback. Its package-private constructor takes the task, a record id and an emitter, and stores the emitter in a final field typed as reactive.Emitter2. MattingRequestStarter is an ObservableOnSubscribe whose subscribe receives an RxJava emitter, and it builds this callback with that emitter. The declared type no longer matches what the caller passes. The sibling callbacks (MattingResultCallback, MattingExecutorCallback, EnhanceResultListener) are being moved the same way, so this class should follow them.

My change is only the type: the import of reactive.Emitter2 goes, and both the field and the constructor parameter become io.reactivex.ObservableEmitter. I keep it raw, as the siblings do, rather than adding a generic parameter. The emitter calls in the callback body probably need a look afterwards, to confirm they exist on ObservableEmitter and behave the same there, including how errors are emitted. A test should check that a result, or an error, from the engine reaches the observable created by MattingRequestStarter.